The splash token check does not work end to end. When no unexpired token is stored, the reply from login.do never arrives at CheckResponseCallback as a parsed CheckResponse, so no token gets saved. The splash needs a working token so the app can start.

CheckResponseCallback implements the raw MessageCallback, and its onSuccess takes Object, which it then casts to CheckResponse. doBaseHttp reads the callback's MessageCallback type argument to decide how to parse the reply. A raw implementation has no type argument to read, so the reply probably gets parsed into something other than CheckResponse, and the cast or the later length check fails. I could add an explicit class parameter, or have doBaseHttp special-case this callback. But giving the class a type argument fits how the parser already works and does not touch the shared HTTP path. So the class becomes MessageCallback<CheckResponse>, and onSuccess takes CheckResponse. The existing cast and null check can stay as they are.

The surrounding logic does not change. Only data of exactly 32 characters is accepted, and anything else, including null, goes to callback. The test should run the chain that SplashActivity.requestToken uses against a local ContentServer, with the token expiry time reset to 0 so the request goes to login.do. It should check that onSuccess reports TRUE and that no error is reported. It should also check that the stored token is 32 characters long and that its expiry time is later than now.